RequestReachabilityCheck and several sibling coroutine-body classes in com.rallevex.recgo do not compile. They use a continuation type, Continuation2, that does not match the Kotlin coroutine runtime. They also lack imports for SuspendLambda, Function2, CoroutineScope and related types. These classes should build against the standard kotlin.coroutines API so the coroutines can be created and invoked.

RequestReachabilityCheck extends SuspendLambda and implements Function2 so it can be launched as a coroutine body that holds a Request. Its constructor, create and invoke are all typed against Continuation2, and the file imports none of the coroutine types it uses. The SuspendLambda superclass and Function2 contract expect kotlin.coroutines.Continuation, so the create override probably does not line up with the method it is meant to override, and the class cannot build.

I will switch every Continuation2 reference to Continuation: the constructor parameter, create's parameter and return type, and the cast in invoke. I will also add the imports for Function2, CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda. ResultKt and CoroutineSingletons are probably used by invokeSuspend further down. I am not adding an alias type, because the other coroutine classes in the package need the same Continuation fix, so they should all use the real runtime type.

Unit and any remaining references in invokeSuspend still need a look. A test should check that invoke builds a new instance holding the same $request and runs invokeSuspend.